The bounce animation and the surrounding animation and billing code call null-check and RxJava helpers through single-letter names like `Intrinsics.a` and `Intrinsics.b`. Their purpose is unclear to a reader. These calls should use descriptive names so the code is readable and maintainable, with unchanged behaviour.

In `BounceAnimation`, `createAnimation` builds a `Completable` with a `BounceEmitter` and passes it to `Intrinsics.a` along with a message. The constructor passes `view` to `Intrinsics.b` with "view". From context, `a` with two arguments asserts that an expression's value is not null and `b` asserts that a parameter is not null. Nothing in the names says so, and in `BaseViewAnimation` the same `a` also appears with no arguments, where it raises a null-pointer error. I'm switching to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`. I keep the arguments and message strings exactly as they are, so only the names change.

This has to happen across the project at once. `BounceEmitter`, `BaseViewAnimation`, `AnimationQueue` and the billing listeners use the same helpers. They also use short Rx calls that need their real names (`delay`, `observeOn`, `mergeWith`, `startWith`, `subscribe`, `onSuccess`). The no-argument `a()` becomes `throwNpe`. The build probably breaks if any caller is left on the old names. A test should pin down two things: constructing `BounceAnimation` with a null view still fails with a message naming "view", and `createAnimation` returns a non-null `Completable`.